The shared click-and-callback dispatcher behind the forms, home feed, live feed, news, rooms forms, announcements and chat group screens does not build. It calls members and constructor parameters by names the surrounding classes no longer use, and it relies on an internal Compose runtime class. While it is broken, the home screen cannot use the real home feed adapter, which depends on this dispatcher, and has to get by with a reduced list. The dispatcher should build again and keep its current behaviour, so the home screen can show its full feed.

The dispatcher is one large `when` on an integer case. It casts `primary`, `secondary` and `input` to whatever each case expects. Several of its branches reach into fragments through names those fragments no longer have. `FormV2DetailsFragment` now exposes `formViewModel`, the home fragment exposes `homeViewModel`, `LiveFeedFragment` exposes `liveFeedViewModel` and `NewsFragment` exposes `newsViewModel`. Every bare `viewModel` access fails. Some calls also use unclear short names: `p()` on the nav controller, `e0()` on `AnnouncementDetailFragment`, and `.u(a, b)` on the Glide request. By context these are `popBackStack()`, `dismiss()`, and a downsample followed by a transform. I want the real API names so the file builds against the libraries and classes as they stand.

The form-submit path (case 1) needs to stay exactly as it is apart from the renames. When the form name is null it falls back to "". It formats `successfully_sent_notification`, puts the message under "formMessage" in the "formResult" fragment result, and then pops the back stack. The receiver depends on those two keys, so they must not change. The attachment case (2) builds `AttachmentUI`, whose parameters are now `fileName`, `mimeType` and `fileSize`. Only the parameter names change. The values still come from the same `Attachment` fields, and the size is still passed as a string.

For the chat group list, the sticky header and the items both wrap their content in `ComposableLambdaImpl`, which has hard-coded keys. That class sits in Compose's internal package, and I don't want to depend on it. Ordinary lambdas that invoke `GroupHeaderContent(key, 1)` with the receiver scope, and `GroupItemContent(...)` with the scope and index, express the same thing through public API. The item lambda has to pass the index through, because that is how the item content picks its row. The header still appears only when `state.showHeaders` is set.

Several binding casts name the wrong types. Case 15 needs `RoomsFormsFragmentBinding` for the view pager. The live-feed refresh view is `swipeRefreshLayout`, not `swipeRefresh`. In case 24 the notifications settings summary currently casts to `FormQuestionBinding`, which the documents screen now uses for its own layout. Going by what it carries, the right type is probably `F9.EventItemBinding`, but that name is unclear and I still need to confirm that the layout really has `summaryText` and the switches this case touches. `RadioOption` moves to the `options` package, so its import changes with it.

The Glide change needs care. I am reading the two-argument `u` calls as "downsample with this strategy, then apply this transformation". Two chained calls with a second downsample could override the first, so I should check that the banner still renders at the same size. On the home feed, the events title depends only on `hasEventsEnabled()`. The no-content text shows when events are enabled and the list is empty. The tabs and list show only when there are events. All of that stays as it is, just read through `homeViewModel`.

Once this builds, the home feed helper can drop its local row adapter and hand `HomeFeedAdapter` a copy of the items. That helper will also handle a new `OpenEvents` event. A test should check the following. Submitting a form sets "formResult" with the formatted "formMessage" and pops back. Attachment mapping keeps the id, URL, flag and alt text. On the home screen, the feed list and the no-content views toggle correctly for empty and non-empty data, with events enabled and disabled.